Presenter methods across the app have names that don't match the API call they make. In DetailRefreshPresenter, refreshDetail actually submits real-name authentication. Each method should be named for the request it sends, so callers and readers aren't misled about what it does.

In DetailRefreshPresenter, refreshDetail shows a modal loader and calls api.submitRealNameAuth with the map through ResponseTransformer and an ApiSubscriber. Nothing in it refreshes a detail, so the name says the opposite of what the method does. The same mismatch runs through the other presenters, such as loadProfile calling resetPassword. I'll rename this one to submit, which fits a submission behind a modal loader and matches the FeedbackSubmitView it reports to. A longer name like submitRealNameAuth would mirror the API call exactly, but submit is enough within this presenter.

The comment in onViewAttached names the method, so it has to change too. Its warning stays true: api is only assigned there, so calling the method before a view attaches finds no service. Every caller of refreshDetail, probably activities or fragments, still needs a look and an update. This is a rename only, so behaviour doesn't change. A test should check that submit sends the given map to submitRealNameAuth after a view attaches.